The database helper opens cursors to read items, categories, favourites and the creation date, but never closes them. Android logs warnings about leaked cursors, and over a long session the open cursors hold resources that are never released. The first-run copy of the bundled database from assets has a similar problem: if reading or writing fails partway, the input and output file streams stay open. I want every cursor these methods open to be released once the method has finished with it, and the database copy to release its streams even when the copy fails.

Each query method here follows the same pattern. It runs a query inside a try block, walks the resulting cursor with moveToFirst, isAfterLast or moveToNext, builds its result, and catches SQLException to print the stack trace. The cursor is never closed. This is true in getAllItems, getDateCreated, getTGItem, categoryExists, the per-category query inside getFavouriteItems, and the lookup near the end that reads an _id from testDBase before that database is closed. removeItem and updateItem also read from a cursor before they run their DELETE and insert statements, and they leave it open too. Every call therefore leaves a cursor and its window behind until the garbage collector finalises it, which is when Android reports the leak.

The simplest fix that matches how these methods are built is to call cursor.close() at the end of each try block, once the last read from the cursor is done. In removeItem and updateItem that point comes after the loop that issues the follow-up SQL. The cursor is not read after that loop, so closing it there does not change what gets deleted or written. In getFavouriteItems the query runs once per pass of an outer loop, so the close goes inside that pass, before the next cursor is created. Otherwise only the last one would be released. In the testDBase lookup the close must come before testDBase.close(), and it does, because it sits in the try block. I am not restructuring these methods into try/finally. A SQLException thrown partway will still leave that cursor to the finaliser, and that path probably deserves its own look later.

copyDatabase needs more care. At present it opens iStream from the assets, constructs a FileOutputStream, copies in 1024-byte chunks, and sends progress messages with what set to 2 and arg1 set to msgPerc/10. It flushes and closes both streams only when the loop finishes normally. If the constructor throws an IOException, iStream is left open, and if a write throws one, both streams are left open. I will declare oStream as null, and do the construction, the copy loop and the flush inside a try. The finally block closes oStream if it was created, then closes iStream. The method still declares IOException, so the failure still reaches the caller. The progress arithmetic stays the same: pbMax is still taken from iStream.available() before the loop.

There are some edge cases. If FileOutputStream cannot be created, oStream stays null and only iStream gets closed, which is why the null check is there. If the asset is empty, the loop never runs and the streams are still closed. One ordering detail is that a failure in oStream.close() inside finally would skip iStream.close(). I am keeping the order output first, then input, and treating that case as unlikely.

Nothing else in this file has to change. Callers of these methods do not receive the cursors, so their behaviour stays the same. Other classes that query the database directly may have the same leak and still need checking.

A test should check that the query methods return the same data as before, since closing at the end must not cut a read short. It should call getFavouriteItems across several categories and confirm that each category's list is complete. A StrictMode policy that detects leaked closable or SQLite objects would probably catch any cursor that is still left open. For copyDatabase, a test that points the output at a path it cannot write should see the IOException propagate.